SPARK4DCT can only write resorted 4DCT series to a local folder. To get them into the planning archive, users must save them to disk and then push them with a separate DICOM tool. They want to send the resorted data straight to a DICOM server picked from the server list in the configuration file. The choices should be the same as when saving: resorted phases, AVG/MIN/MAX intensity projections, first series numbers, picked phases only. The local save should keep working as it does today. The upload should run with the usual progress dialog and leave no stray files behind.

The File menu has a "Save resorted..." item that opens SaveResortedDialog. After the user confirms, saveResorted4DCT calls writeResorted with the chosen directory and the dialog's options: resorted enabled, first series number, AVG/MIN/MAX flags, first IP series number, and picked only. writeResorted writes DICOM files into a directory path. Nothing in the frame talks to a DICOM node, so sending a series means a detour through the filesystem and another program. I need a sibling action, "Upload resorted...", that takes the same options plus a target server.

The cleanest approach reuses writeResorted unchanged instead of building a second path that streams objects over the network. I create a temporary directory with Files.createTempDirectory, write the series there, and hand the directory to DICOMNETUtils.sendFiles with the server from the dialog. A finally block removes the directory with commons-io FileUtils.deleteDirectory, so it goes away even if writing or sending throws. Because everything stays in the existing file-based code, the uploaded series keep exactly the same numbering and options as a save. The cost is some extra disk I/O, which is acceptable. The whole job runs inside runWithProgress with a ProgressDialog, like saving. It will need an UploadThread that calls uploadResorted4DCT, probably modelled on the save thread. The menu item goes into cDataControls so it is enabled and disabled together with the other data actions.

The dialog, UploadResortedDialog, holds the same options as SaveResortedDialog plus a "..." button that opens the existing UploadChoser to pick a server. It exposes getUploadServer and isCompleted, and the frame keeps it in a dlgUpload field so uploadResorted4DCT can read the options later. Working through UploadChoser turns up two problems that must be fixed with this feature. When the server list is set, the combo model is replaced but the chosen fields are not filled in. An immediate OK therefore has nothing selected, so setting the list should trigger the selection handler once. Also, the validity check builds ServerInfo with the IP in the AE title slot. It has to pass sChosenAET, or checkSend will probably fail against a real node.

Edge cases: if the user cancels the dialog, isCompleted is false and nothing runs. If sendFiles fails, the exception reaches the thread's error handling and the temp folder is still deleted. Picked-only and the IP flags must behave the same as on save, which reusing writeResorted gives me.

The test should start a local test archive and point a config file's DICOMServerListURL at a server list naming it. It then builds the app from that config, opens a session, resorts, and chooses "Upload resorted...". It ticks AVG-IP, picks the server with "..." and OK, and presses Upload. It should wait until the archive holds eleven series' worth of images (ten phases plus the AVG-IP, times couch positions and slices) and the progress dialog is gone. That checks the option handling, the server selection fix, and the transfer together.